When a past-paper session opens, the time it started is not recorded, so time spent on the paper cannot be measured from that point. The answer card opened from the paper also does not say which kind of screen opened it. Both should work as they do for the mock-exam screen.

Right now onCreate reads cat_id and cat_id2 from the "user_info" preferences but never stores a start time. Any elapsed-time figure for this paper therefore has no fixed point at the moment the paper opened. The mock-exam activity gets the same fix, where statisticsTimeLine should stop overwriting its start value before taking the difference. So here I store System.currentTimeMillis() under "startTime" as soon as the preferences are loaded. That write has to happen once, at open, and not again during timing. I still need to check whatever reads "startTime" in this class, to be sure it does not reset the value before it subtracts.

The btn_zhenti_card_num case passes only juan_id to Datika_Activity. The mock-exam screen is also being changed to add an "identification" extra of "5" alongside juan_id, so I pass the same extra here. Datika_Activity probably uses it to decide how to behave, and I still need to look at how it reads the value. A test should open the paper and check that "startTime" holds a timestamp. It should also tap the card button and assert that the started intent carries juan_id and an identification of "5".